On the creation-record list screen, the "load more" footer text is drawn in the same dark color as its dark background, so it cannot be read. Also, when a refresh of page 1 returns an empty works list, the old items stay on screen instead of the list clearing. Both should show the user the real state.

Right now the ClassicsFooter gets accent color #111111, the same value passed to setPrimaryColor, so the footer text disappears into its background. Setting the accent to white makes it readable against the dark background. In the response handler, the works list only reaches the adapter when getWorks_list() is non-null and has size greater than 0. So on page 1 an empty result skips works.clear(), and whatever was loaded before stays visible even though the server now reports no records.

I'll drop the size check and keep the null checks on getData() and getWorks_list(). Then an empty page 1 clears works, and an empty later page just adds nothing. A missing list still leaves the screen as it was, and the inline comment needs to say that. The rest of the handler after the addAll probably needs a look, for example any "no more data" or finish-loading logic that relied on the old size gate. A test should check three things: an empty page 1 empties the adapter, an empty later page keeps the existing items, and a null list changes nothing.